In the navigation drawer, a row can show as selected even though it is not the chosen row. When a row's view is reused for another row, its selected mark stays on. Only the row at the chosen position should ever look selected, so the drawer never highlights two entries.

Right now bindDrawerItem sets the title and icon, and it changes selection state only when the bound position equals selectedPosition. In that case it clears the old selectedView, records viewHolder.a as the new one in selectedView and marks it. When the position is anything else, it leaves viewHolder.a alone. So a holder that was last bound to the selected row and is then rebound to a different row keeps setSelected(true). It can also still be the object stored in selectedView. The comment says one row at most shows as selected, but that only holds for views that never get reused.

The fix is to clear the mark on viewHolder.a whenever the position is not selectedPosition. Binding then fully sets the state of each view. Scanning all holders for stale marks would be more work and less reliable. I'll reword the comment to cover this. A test should bind one holder to the selected row, rebind it to another row, and assert that it is no longer selected.